The result-task classes (MessageTask and its siblings for bitmaps, responses and streams) do their parameter null checks and field equality through a small in-package helper called Checks. That helper duplicates what the Kotlin runtime already provides. Keeping a private copy means two sources of truth for null-check failures and equality semantics. I want these classes to use the Kotlin runtime's standard null-check and equality helpers instead, so behaviour matches the rest of the Kotlin-facing code. The local helper can then be retired. Null-check and equality behaviour should stay as it is today.

Right now MessageTask calls Checks.checkParameterIsNotNull in its constructor, in deliver and in execute. MessageResult's constructor makes the same call for url, from and msg, while headers is left nullable. MessageResult.equals compares url, headers, from and msg through Checks.areEqual. BitmapTask, ResponseTask and StreamTask follow the same pattern, with the same Checks calls in their constructors, execute methods and result equals methods. The need is not a functional bug. These classes lean on a local helper that reimplements the Kotlin runtime's intrinsics, and I want one shared implementation.

The direct route is to import kotlin.jvm.internal.Intrinsics and swap each Checks call for the same-named Intrinsics method. The signatures line up, so nothing else in the logic moves. The alternative would be to keep Checks and have it delegate to Intrinsics, but that keeps an indirection alive for no gain. Another option is to drop the checks in favour of Objects.requireNonNull and Objects.equals. That would probably change the exception type and message callers see, and it would drift from how Kotlin callers of these classes are checked.

The subtle parts are semantic. Intrinsics.areEqual is null-safe, which matters because headers may legitimately be null. I should confirm Checks.areEqual treated null the same way so equals doesn't change meaning. The exception thrown by checkParameterIsNotNull, and its message naming the parameter, may differ from what Checks threw. It also depends on the Kotlin stdlib version, where the method may be deprecated, so I need to look at the version in use. The Kotlin runtime must be on the classpath for this module, which also still needs a look.

The same swap has to happen in every class that uses Checks. Once nothing references it, the helper can probably be deleted, but I'll search for remaining callers first. Tests should pin a few things. Passing null for url, from or msg to MessageResult should throw and name the parameter, and a null block should do the same for MessageTask. Two MessageResults with equal fields, including both headers null, should be equal, and a differing msg should make them unequal. Calling execute with zero or two arguments, or a non-MessageResult, should be silently ignored.